Three web-user lookups in the web user persistence delegate still throw "not written yet" when called. These are the customers a web portal user may see (optionally only active ones), the departments a web user is given for one customer, and all of a web user's departments with their customer, code and description. Any portal screen or service that needs these fails at runtime. They should return real data from the web-user/customer and web-user/department links, in a stable order. The class also carries its own private query and update plumbing, duplicating what other delegates do. That plumbing should be brought in line with them.

Today `getAllCustomersForWEBPortalUser`, `getAllDepartmentsForWEBUserAndCustomer` and `getWebUserDepartments` just throw `UnsupportedOperationException`. Everything else in `PDWEBUser` runs through two private helpers. `select(where, params)` prepares a statement over alias W, binds the parameters with `setObject`, reads each row into a `WEBUser`, routes failures to `ExceptionHandlerServer.handle` and closes through `DbUtils`. `update(sql, params)` does the same for a statement that returns no rows. `PDDepartment` carries an almost identical private select, so this boilerplate is repeated delegate by delegate.

The three missing methods are row reads over other tables, so copying that loop three more times would make things worse. I want the shared `rows(sql, mapper, params)` on `PersistenceDelegate`, which takes a per-row lambda, and its `execute` for updates. Then `select` becomes one call that maps a row to a `WEBUser`. The private `update` goes away, and `changePassword`, `changeEmailAddress`, `updatePhoneId` and `updatePassword` call `execute` with the same SQL and arguments. I still have to confirm that the shared helpers keep the current behaviour: errors go to `ExceptionHandlerServer.handle`, the statement and result set are closed, and an empty list comes back on no rows. Callers rely on that.

For customers, I select `PDCustomer.COLUMNS` from CUSTOMER C where the id is in the set of CUSTOMER_IDs in WEBUSERCUSTOMER for the user. `onlyActives` appends `C.ACTIVE = 1`, and results are ordered by CUSTOMERNUMBER. Using a subquery rather than a join means a customer linked more than once still comes back once. I should check how the CUSTOMER ACTIVE column is actually stored before relying on `= 1`, since some tables here use "Y"/"N" flags. Departments for a user and customer work the same way. The inner query joins WEBUSERDEPARTMENT to WEBUSERCUSTOMER on WEBUSERCUSTOMER_ID and filters on WEBUSER_ID and CUSTOMER_ID, bound in that order. The outer query selects `PDDepartment.COLUMNS`, ordered by DEPARTMENTNUMBER then DEPARTMENT_ID to match the department delegate's own ordering. An empty result means the user is not limited to departments for that customer, and I'll say so in a comment. The parameter is named `systemUserID` but is the web user id; I'll bind it as such.

`getWebUserDepartments` needs no full department object. It joins the same link tables to DEPARTMENT, reads department id, customer id, code and description into `LAWebUserDepartmentDTO`, and orders by customer id, then department number. Here I use a plain join because the customer id comes from the link row.

Other files need changes too. `PDDepartment.COLUMNS` is private and must become package-visible. `PDCustomer.COLUMNS` needs the same treatment if it isn't already. Both `read` methods are called statically from here, so I need to check they are static and reachable. The `IPersistenceDelegate` import is unused and can go. After the rewrite I also need to look at whether `PreparedStatement`, `ResultSet`, `DbUtils` and `Transaction` are still used elsewhere in the file before removing their imports.

Tests should pin the following. A user linked to an active and an inactive customer gets both without the filter and only the active one with it, ordered by customer number. Departments for one customer exclude those given for another customer, and a user with none gets an empty list. The DTO fields land in the right slots in customer-then-number order. The four update methods still write the same columns, including the `FAILEDLOGINS` reset and the null phone id on reset.